When fetching invoices returns a 511 and the token refresh flow completes without ever producing a coded result, the app crashes instead of handling the failure. It should fall through to the existing non-refreshed handling path so the user sees a normal error, not a crash.

On a 511 response, the invoices flow in FacturesRepositoryImpl calls tokenRefresher.endPointLogin(), filters for ApiResult.CodedApiResult, and takes first(). If the login flow completes without emitting any coded result, for example because it only emits loading or error states, first() throws NoSuchElementException. That exception escapes the flow builder and probably crashes the collector. The code right after this already checks whether refreshResult is a CodedApiResult and has an else branch, so it anticipates a non-matching result but never gets to use that branch.

Switching to firstOrNull() returns null on an empty upstream. Null fails the is-check, so execution goes into the existing else branch without any new handling. Wrapping first() in try/catch would also work, but it is noisier and could hide other exceptions. A test should fake endPointLogin to complete with no coded emission and assert that the flow reaches the else path without throwing. It should also confirm that a coded emission still produces MappedApiResult with code 12.